The skin settings screen turns its item array into a list with a project helper called ArrayHelper. Other screens and achievements do the same job with their own differently named helpers. The array-to-list step should use one standard Kotlin library routine everywhere, so there is less duplicated, unclear utility code.

In SkinSettingsFragment the two-element item array, holding the default item and halloweenItem at index 1, goes through ArrayHelper.toList before it is added to selectionManager.items. The related code uses ByteRangeChecks.asList, Extensions.asList and InstanceUtil.asList for the same work. It is unclear why these helpers have the names they do. This file already depends on the Kotlin runtime through Intrinsics, so switching to ArraysKt.toList from kotlin.collections adds no new dependency and matches the other call sites. I keep toList here instead of asList. The items are copied straight into another collection with addAll, so a copy and a view give the same result. Keeping toList also avoids any change in behaviour.

The order has to stay as it is, default then Halloween. The stored preference value 0 selects the default item and 1 selects Halloween, so both items must be in the list before the selection is made. A test should check that selectionManager.items holds both items in that order, and that a stored 1 selects halloweenItem. Once no callers remain, ArrayHelper and the other helpers may be removable, but that still needs a check.